The binding classes compare variable ids against hard-coded numbers: 3 for head, 1 for feed, 2 for handlers. If the generated id table is ever reordered, for example after adding a variable, setVariable and notifyPropertyChanged silently target the wrong variable. The bindings should follow the current ids automatically.

In NewsHeadItemBindingImpl, setVariable switches on the literal 3 to call setHead, and setHead fires notifyPropertyChanged(3). That number only means "head" because of where the name currently falls in the BR id table. Add another variable and the ordering can change, so setVariable could return false for a real head, or the wrong property could be notified. The cleaner fix is to refer to the named constant BR.head and import com.news.BR. Because BR fields are compile-time constants, they can still serve as switch case labels. I would not add a comment mapping numbers to names, because that only documents the fragility and does not remove it.

The same literals appear in the Sw720dp variant and in the feed, splash, content-main and nav-menu bindings, so all of them should switch together to BR.feed, BR.head or BR.handlers. I also need to reword any comments that quote the old numbers. A test should check that setVariable(BR.head, head) returns true and stores the value, that an unrelated id returns false, and that setHead notifies listeners with BR.head.